The about/settings screen still reaches its host screen through the base fragment's old context field. The shared base classes are being reworked so every fragment reaches its host under one common name, and other fragments such as the devices screen are moving over too. This screen has to build against the reworked base and behave exactly as before. The camera-mode choice must be saved and restored, the help, agreement and privacy pages must open in the right language, the language screen must still launch, and the app logo must still load.

Right now this fragment uses an inherited `context` field wherever it needs an Android context. It uses it to save the camera-mode flag in `onCameraModeChanged`, to read that flag back in `initView`, and to load the logo through `ImageLoader.loadResourceSquare`. It also uses it to choose between the `_cn` and `_en` pages for the common-problem, agreement and privacy links through `AppUtils.isChineseLocale`, and to build and start the intent for `ChangeLanguageActivity`. A few other spots already call `getActivity()` directly, namely the version-name lookup and the `BoundedDeviceActivity` intent.

The base fragment now exposes its host as `activity`, and the devices fragment is switching from `mActivity` to that same name. So `context` probably no longer resolves, and this file has to move with it. I'll point every use of `context` here at `activity`. That matches how the devices fragment now writes `this.activity` and calls `activity.startActivityForResult`. Before I rely on it, I still need to check in the reworked base fragment that `activity` is typed as an `Activity` or at least a `Context`, and when it gets assigned. I also need to confirm it is set before `initView` and the click handlers run.

I could swap each of these for `getActivity()` or `requireContext()`, since the file already mixes in `getActivity()`. That would make this fragment even less consistent with its siblings, though, and it would turn a rename into a behaviour question about null returns after detach. Using the shared field keeps the edit mechanical. I'm leaving the existing `getActivity()` calls as they are, because they work and changing them isn't part of this.

The logic stays exactly the same. The camera flag is still stored as true only when `rb1_funcs_one_camera_mode` is checked, and `initView` still checks child 0 when the flag is true and child 1 otherwise. The comments on both sides stress that ordering, so I won't touch the radio group. The locale test still decides the URL, and the language screen is still started from the host rather than from the fragment. `isChineseLocale` is already the name used here, and the connect-printer screen is moving from `isChineseLanguage` to it, so I don't need to change anything in `AppUtils` for this file. The wider rework also covers the click helpers and the new base activity, so this file only needs to compile cleanly against the new base. I should grep for any remaining `context` or `mActivity` uses in other fragments that extend the same base.

A test should pin down four things. Checking the first camera radio button stores true and checking the other stores false. On re-entry, `initView` checks the button that matches the stored value. With a Chinese locale the three web links carry the `_cn` URLs, and with any other locale they carry the `_en` ones. Tapping the language row launches `ChangeLanguageActivity`. A build of the whole module is the first check, since a leftover reference to the old field would fail to compile.